The resolution list adapter can only be created empty and then filled in afterwards, field by field. Callers want to build it in one step with its resolution list, the currently selected name, display mode, speed display setting and both listeners, so it is ready to use straight away.

Right now ResolutionInfoAdapter has fields for resolutions, selectedName, displayMode, showSpeed, choiceListener and selectListener, but no constructor that takes them. Callers probably create it with the default constructor and set its state later, which is why getItemCount treats a null resolutions list as zero rows. I am adding a constructor that takes all six values and assigns them directly. That keeps the class as it is and avoids a builder or a batch of setters. The call sites in other files have to be moved to the new constructor, and they still need a look.

The null guard in getItemCount stays, because a caller can still pass a null list. I am cutting its comment down, since it no longer needs to explain that the adapter can be attached before resolutions are set. A test should check that an adapter built with a list reports that list's size, and that one built with null reports zero.